Several small factory and callback classes refer to library types only through short, unclear names such as y_2, k_2, a_2 and p(). This makes it hard to see which Moshi, Kotlin or HTTP types they build or implement. They should use the real library types and method names so the code is readable and maintainable.

Right now MoshiFactory in app.json2 extends ak.k_2 and implements zj.a_2. Its p() creates a y_2.a_2 builder, registers a FileInfoAdapterFactory on it through a(), and returns new y_2(builder). The surrounding usage tells me what these are. It is the lazy supplier for MoshiProvider's holder, so it is a Kotlin Lambda implementing Function0, p() is invoke(), and y_2 with its nested a_2 is Moshi and Moshi.Builder. I will switch to those names and use add() and build(). Calling build() instead of the constructor should give the same single configured instance, with FileInfoAdapterFactory still registered.

The same naming problem runs through the other Function0 implementations: the geocode Moshi and HTTP client factories, GeocodeServiceFactory, the RSS client factory, and the Unit-returning actions. They need to change together so the supertypes and the invoke() override stay consistent across the project. A test should check that the instance returned from the lazy holder can produce an adapter for file-info types.